The Robolectric tests press buttons by calling performClick() on views directly, in the login, registration, chat, contacts and sales suites. A real user's tap does more than that, and the app debounces taps, so a direct call can act in ways a tap never would. The flows should be driven by one shared, tap-like action that every suite uses the same way, so the tests match real use and any change to tap handling only needs updating in one place.

Today sendCode in SmsLoginTest opens LoginActivity and calls performClick() on vgArea, on the picker's tv_confirm, on ivCheck, on tvSmsLogin and later on the SMS screen's loginButton. RegisterTest, SalesFiguresTest, ChatPictureTest, ConversationListTest and ContactTest do the same. This goes straight to the listener. The existing comment on the settle() call says taps are debounced until the main looper runs, so click handling already depends on timing. A direct performClick() is probably not the gesture the app expects, and each test copes with that on its own. StartTest already hosts the shared helpers (open, nextStarted, collect, click). I'm adding a tap(View) helper there and importing it statically wherever performClick() is called now, including the dialog click helper in RegisterTest. A local wrapper in each class would just copy the same logic.

The settle() calls stay where they are. Replacing the call doesn't remove the debounce between confirming the country and ticking the agreement. Anything tap does beyond performClick() still needs a careful look, so that the existing flows still reach their next activity: SmsLoginActivity, SmsCodeInputActivity, the register steps, the chat screens. The other suites that call performClick() and aren't listed here need the same swap. The tests to rely on are the existing end-to-end flows: each tap must still start the expected activity or produce the expected toast or dialog, such as "Put the phone number to search".